The Contact Us screen can't get its view model from the app's view model factory because the class isn't registered there, so the screen can't work. It needs to be resolvable like the other screens, so the reworked contact form can show the thank-you message with the ticket number.

ViewModelModule keeps a map from each view model class to a Provider that builds a fresh instance. The search view models and the other app.viewmodel classes (NotificationResultsViewModel, SearchResultsViewModel, SettingsViewModel) all have entries, but ContactUsViewModel does not. So when ContactUsFragment, a ViewModelFragment parameterised on ContactUsViewModel, asks for its view model, there is nothing to build. I am reworking the flow so that otherResult carries the server's crmTicketNumber and the fragment shows it in the Thanks text, but none of that can run until the class resolves.

I'll add one entry that follows the existing pattern, placed with the other app.viewmodel classes. I won't add a separate factory or special case, because every other screen already uses this map. The Provider calls ContactUsViewModel() with no arguments, and the class declares a constructor parameter list, so I still need to check that it can be built that way, probably through defaults. A test should show that asking the module for ContactUsViewModel returns a new instance on each call.